The test helper `idleUntil` in `AppRun` gives up after the main looper's simulated clock has advanced by the timeout. On a loaded machine, background work finishes more slowly than that clock moves, so tests fail spuriously. The timeout should also allow the real elapsed time.

Right now `idleUntil` loops while `check()` is false. It calls `idle(200)` and adds 200 to `waited`, and it returns false once `waited` reaches `timeoutMillis`. That counter only measures time on the main thread's clock as advanced by `idle`, which probably moves far faster than real time in this test harness. If the awaited result comes from work that runs on real threads, a slow or busy machine can run out the budget before that work has actually had `timeoutMillis` of wall time. The test then fails for a reason that has nothing to do with the code under test.

I'll record `System.currentTimeMillis()` at the start and give up only when both the idled total and the real elapsed time have reached the timeout. On a fast machine the looper still gets at least the same amount of advancement, and the wall-clock floor only extends the wait. One cost is that a check that never becomes true now waits at least `timeoutMillis` of real time, so failing tests get slower. The KDoc needs to say this. A test could pin down that a condition flipped from another thread after some real delay is still seen, and that a never-true check still returns false.